While the X5 core file downloads, the progress callback is computed by asking the HTTP connection for its content length again on every buffer read. The length should be read once per download and reused, so progress reporting stays cheap and consistent throughout the transfer.

Right now the download loop in TbsX5WebviewApi reads `connection.contentLength` twice for every chunk. It reads it once to check that it is positive and once to divide `done` by it. That is a repeated call into HttpURLConnection inside the hottest part of the copy. It also means the check and the division could in principle see different values. Reading it once into a local right after the status check fixes both. By then the response has already arrived through `responseCode`, so the header is available.

I keep the `length > 0` guard. An unknown length comes back as -1, and with no guard we would divide by zero or report negative percentages. In that case no progress is reported, as before. The arithmetic otherwise stays as it is: `done * 100 / length`, then `toInt()`. A test should serve a known Content-Length and check that progress rises to 100. It should also serve a chunked response with no length and check that no progress callbacks fire and nothing throws.